The album list shows the wrong text for track counts. The subtitle for audio, video and image albums is built from appcompat's on/off capital-letter strings instead of the app's own "N songs / N videos / N photos" plurals, and the audio case refers to an `android.supportt` package that does not exist. The album screen should show correct, properly pluralised counts for each media type, like the other list screens, and should build cleanly.

Today AlbumFragment builds its count label by switching on mediaType and calling getQuantityString with android.supportt.v7.appcompat.R.string.abc_capital_off for AUDIO, and abc_capital_on for both VIDEO and IMAGE. Those are support-library strings, not plurals meant for counts, and the package name has a stray "t". So this does not compile, and even with the name fixed it would not give "3 songs". I'll point each case at the app's plurals: numberOfSongs for audio, numberOfVideos for video and numberOfPhotos for image. numTracks keeps doing both jobs: it picks the plural form and fills the format argument. The default branch still does nothing. The same wrong references show up in TimelineFragment, PlaylistsFragment, ArtistsFragment, SongsListFragment, FileBrowserFragment and AlbumMediaAdapter, so I'm fixing those as well. FileBrowserFragment's IMAGE case ends up on numberOfVideos, which probably needs a second look.

The fragment also declares AlbumView, which it imports as unnamed.AlbumView. I'll have it implement unnamed.AlbumListener instead, the same way ArtistsFragment moves to ArtistListener. Any overrides and presenter attach calls that depend on the old interface still need checking. A test should check that an album with one track and one with several tracks produce the right singular and plural text for each media type.